Null checks on receivers and parameters in our Compose lambdas, layout and measure policies and view models go through B5.k_2.g, a helper whose name is unclear and which is hard to trace when a check fails. They should use the standard Kotlin runtime not-null parameter check throughout, with the same names and messages.

Right now DraggableItemContent's invoke-style method casts its first argument to DraggableItem. It then passes it to B5.k_2.g with the name "$this$DraggableItem", but only after unpacking the boolean, composer and change bits. The same pattern recurs in TwoSlotPlacement, ReorderState, SongMenuViewModel, the LazyColumn content lambdas and others. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime entry point, and it makes a null failure easy to recognise. I keep the argument and the name string exactly as they are. The call sits in the same place, before the skip test on the composer, so the composition logic and its bit masks stay untouched.

The edit itself is mechanical. I import Intrinsics in each file and swap the call. B5.k_2 may still have other callers, so that needs a look before anything about it is touched. A test should check that passing null as the receiver still throws, and that the message names the same parameter string.